The splash screen's permission request calls RxPermissions through unclear single-letter names (f, j, and fields b, c). The code is hard to read and will break against the published library API. It should use the library's real, readable calls so that the startup permission flow can be understood and maintained.

In requestPermissions, the code builds an RxPermissions instance and calls f with WRITE_EXTERNAL_STORAGE and CAMERA. It subscribes with j and then branches on permission.b and permission.c. From the three branches I infer the meaning. b means the permission is granted, and that leads to presenter.checkVersion with the app version code. c means a rationale should be shown, which calls showPermissionRationale. Anything else falls to showSettingsDialog. These names are unclear and do not match the library's public API, so I map them to requestEach, subscribe, granted and shouldShowRequestPermissionRationale.

I keep the branch order and outcomes exactly as they are. requestEach emits once per permission, so checkVersion can run once for each granted permission. That behaviour is unchanged, but it still needs a look. Other files in the project that use the same short names probably need the same renaming. A test should pin down the three outcomes: granted, rationale and permanently denied.